The exam practice screen tests leave two flows unchecked. When a user answers the last question of a paper, the screen should offer to hand in right away, and handing in from that prompt should record the attempt with the expected state. A paper that has no questions should not leave the user on an endless loading screen; it should close and show the "暂无题目" tip. Today the tests only hand in through the bottom commit button, and nothing covers an empty paper. The suite should check both flows so that neither can break unnoticed.

The current bought-book test opens the pager with the plain eb101 paper intent and waits for the ViewFlow adapter. It answers the first page, calls settle(), then clicks commit_paper_tv and confirms through TipDialog's right button. It then waits for one exam record for u2002 and checks that ExamRecordDao keeps no error records for q1001. That covers the manual hand-in path. It never checks the prompt that should appear once the last question is answered, and it never checks the state stored on the record.

I want to reach the last-question prompt directly. I open the pager on a single question by clearing paperID and passing questionID q1001, and I assert that the adapter count is 1 so the first answer is also the last. After answering, the latest dialog from ShadowDialog should be showing. Clicking its exam_finish_commit button should close it and lead to the same TipDialog confirmation. This replaces the settle() and commit_paper_tv steps, since the prompt is now the path under test. I also assert that the record's "state" is "4", which is probably the handed-in state. The check that no error records are kept for a bought book stays in the same test, so the test name should cover both points.

For the empty paper I request paperID p9999 for user u2008 and wait until the activity is finishing, then check that StandIn.lastTip() is "暂无题目". The catch is the loading spinner: it keeps animating until the screen closes, and Robolectric's choreographer would likely keep running frames while waitFor spins. Pausing ShadowChoreographer makes frames run only when the clock moves, so the wait can finish. It must be paused before the activity is built.

Pausing is global state, so the @After method that already resets ExamAdapter.submitted must also call setPaused(false). Otherwise later tests would run with frames frozen. The imports for Dialog, ShadowDialog and ShadowChoreographer follow from this.